Session and PIN state is currently reached through separate wrapper objects over the same encrypted preferences file, each naming the store differently. Consolidate this into a single shared, injectable preferences store. The auth gate should then pick its start destination from that store, with unchanged login and PIN routing.

Right now the auth gate reads the preferences through currentSessionManager.storage.prefs. It checks for access_token and compares token_expiry against the current time. A missing expiry reads as 0, so that case goes to login. If the token is still valid, the gate looks at pin_setup_complete and picks pin_setup or pin_unlock. Other pieces reach the same file through their own holders, such as the ApiClient's PinStore.storage.preferences and the PIN submit path's securePrefs.store. That makes it hard to see that one store backs everything.

I am moving everything onto a single singleton preferences holder, AppPrefs, that exposes sharedPreferences. The session manager will hold it as prefs. In this file only the access paths change. The routing logic and keys stay exactly the same. The session manager, PinStore, ApiClient and PIN submit action have to switch over at the same time. A test should build one AppPrefs and pass it to both PinStore and SessionManager. It should then check that setPin writes pin_setup_complete and that clearSession empties the store.